The countries screen lists every country by its raw enum identifier, so users see entries like "espana" and "portugal" instead of proper localized names such as "España" and "Portugal". Each country should be shown with its human-readable name from the app's string resources. The list should stay sorted case-insensitively by that displayed name, and the titles shown when drilling into a country should use the same name. That way navigation and back titles read correctly.

Right now the country list builds its labels from each CountryEnum constant's name(). The existing test even records this with the comment that no country has a name among the strings. It expects the sorted list of enum names, and it taps "espana" and "portugal". Those identifiers also become the screen title after a tap, which is why BackTest expects "espana" when going back. The cause is that country entries never get looked up in the string resources. I need each country to map to a localized string and use that for both the list label and the navigation title.

Sorting has to be by the displayed name, not the enum name, because accented names like "Afganistán" would otherwise land in a different order. The test should check that the count of entries equals CountryEnum.values().length, so no country is dropped. It should pin the first seven names, "Afganistán" through "Antillas Neerlandesas", and "Zimbabue" as the last. It should also check that the whole list equals itself sorted with String.CASE_INSENSITIVE_ORDER.

For drill-down, tapping "España" must show "España" as the title and list "Andalucía" and "Comunidad de Madrid". Tapping "Portugal" works the same way. Back navigation must restore "España" as the title, so BackTest changes too. The sub-levels come from the server and keep their names. Probably the server request still needs the country identifier rather than the display name, and I should check that the lookup keeps the two separate.